The push registration code refers to unclear helpers like `L1.d_2` and `C1.d_2` for null checks and failure results. It should use the standard Kotlin runtime types directly, so the registration, timeout and failure paths are readable and behave the same as before.

Today `failWithReason` checks its argument with `L1.d_2.e("reason", reason)` and then posts a `TaskRunner` to `mainHandler`. When resolving, the code treats a result that is an instance of `C1.d_2` as a failure and reads its field `d` as the throwable. Anything else is cast to `PushSubscription`, turned into JSON by `PushPlugin.subscriptionToJson`, and that JSON is passed to `invoke.resolve`. These names say nothing, but the usage is clearly a parameter null check and a failure wrapper. I will switch to `Intrinsics.checkNotNullParameter` and `Result.Failure` with its `exception` field. Note that the argument order flips to (value, name).

The `instanceof` test only works if every producer builds the same wrapper. So `TaskRunner` (the reason and SUPERSEDED cases) and `TimeoutRunnable` must construct `Result.Failure` at the same time. `RegistrationCallback`, `PendingRequest`, the arg classes and `RecentIdStore` should move to the standard types too. A test should check that a TIMEOUT or reason failure rejects the pending invoke and that a real subscription still resolves.